The map-section tests never check what happens when a layer's data file holds no features. For webcams, radars and construction sites, an empty FeatureCollection should still show the map, with no pins and without the "no content" view. Today nothing pins that down, so a regression that treats an empty layer as an error, or leaves the map hidden, would go unnoticed. Each of these sections needs a test for this case.

The shared base class for the map tests starts the test server and opens a section through the navigation menu. It has helpers for opening a submenu item, getting the content fragment and reading the map, but nothing for serving a layer that is empty. Each section's test would need to write an empty FeatureCollection to disk, point the server at it, open the section and check the same things. Writing that three times for webcams, radars and construction sites would repeat code, so I'm putting one helper in the base class. It takes the layer file name and the menu ids.

For the data I'm adding a TemporaryFolder rule next to the server rule. That gives each test a fresh folder where it writes the named file with an empty features array, and then it calls server.serve on that folder. I'm assuming serve makes that folder the source for the requested file, and I still need to check that serve accepts a directory in this way. I wait until the view with id mapLayout becomes VISIBLE. After that, the noContent view should be GONE and the map should have zero markers. The helper returns the fragment so a caller can assert more if it wants.

The waiting matters. Loading is asynchronous, so if I checked the empty state right away, the test could pass before the data had even arrived. Waiting for the map to appear means the empty layer has really been processed. The per-section tests then call the helper with webcams.json, radar.json or construction.json and their menu items. Other fixes in this round, like the silent switch binding in SettingsAdapter, are covered by their own tests elsewhere.